Across the shipment screens and their presenters, caught exceptions are logged through LogUtil's add method with a bare number (2) as the log level. Nobody reading a catch block can tell what severity that number means without opening the logger. If the level numbering ever changes, every call site silently drifts. I want these calls to state their level by a readable name that the logger itself owns. Logging behaviour must stay the same: the same tag, message text and exception are recorded. This matters so the codebase is easier to read and maintain.

Every catch block in this fragment passes the literal 2 as the first argument to LogUtil.getInstance(...).add, together with TAG, a label string and the caught exception. That covers onAttach, setLayout, displayPortOfEntryNumbersListDialog and the two makeSearchRequest handlers. The same pattern repeats in BolShipmentFragment, CaShipmentFragment, their presenters, BolShipmentEnterDataFragmentPresenter, CaShipmentFragmentPreviewPresenter and ShipmentPreviewBaseFragment. The number is a magic value. Its meaning lives only inside LogUtil, so a reader cannot judge whether these failures are logged at the intended severity.

I plan to replace each literal with a named level on LogUtil, LogUtil.DEBUG. I'm not adding a local constant per class or a wrapper method. A constant on the logger keeps one source of truth that every caller shares. A per-class constant would scatter the definition again, and a wrapper would change the call shape for no gain. I need to confirm that LogUtil exposes DEBUG and that its value matches what 2 meant. Probably it does, since these calls are meant to keep their current level. If the value differs, this becomes a behaviour change and not a readability fix, so that check comes first.

The call sites keep their existing tag and label strings untouched. That includes the odd "forwardShipmentUs" label inside forwardShipmentCa and the duplicated "makeSearchRequest " label in this fragment. Both are left as they are to keep the change focused. Other files not yet covered may still pass bare numbers, so I'll search for remaining add( calls with numeric levels and convert them consistently. A test should pin that an exception caught in one of these handlers is recorded at the same level as before, with the same tag and message. Better still, it should assert that LogUtil.DEBUG equals the level previously written as 2.